FeatureGate reports the app's region and the switches that depend on it. It gives no simple way to learn the region the device itself suggests: the system locale's country, the app's configured region, or the carrier's country. Callers that need these, for diagnostics or region-dependent behavior, have to work them out themselves. Each should be available, and should report "unknown" rather than an empty string.

FeatureGate today holds the app's region and a list of listeners told when it changes. It does not say where a region might come from. I want three small readers on the object. The first takes the system locale's country from Resources.getSystem().configuration.locales.get(0). The second wraps LocaleUtils.getRegion(context). The third reads TelephonyManager. Each returns null instead of an empty string, so callers can chain them with the elvis operator and need no separate emptiness checks. I read the system configuration instead of the context's, because the app may override its own locale, and I want what the device reports.

For the carrier, simCountryIso is the better signal. When there is no SIM, or it reports nothing, I fall back to networkCountryIso. A null context, or a missing telephony service, gives null through the safe cast. An empty locale list also gives null through get(0)?. Tests should check each empty-to-null path, and that the SIM country wins over the network country when both are set. The network utilities and install id accessors change alongside this, probably for the same reporting work.